Analytics tracking in the order search screen no longer fits how the profile controller exposes the signed-in profile, and it can crash when the profile's first store entry is null. The screen should read the profile the way the controller now provides it and still log its events.

Today trackAddItem and trackSearchClick read profileController.profile as a property and dereference stores[0].id directly. The controller's profile access is probably moving to a function call, and the store entries are probably becoming nullable. Both call sites therefore need to go through the controller's new accessor and use a safe call on the first store. I'm keeping the index-0 lookup rather than switching to something like firstOrNull, so the chosen store stays the same. The same edit is needed in DiscardChangesViewModel, UndoChangesViewModel and ExtendedSchedulesViewModel, where the city address fallback becomes 0L.

With the safe call, a null first store gives the string "null" for STORE_ID instead of a crash. In trackAddItem, userId becomes nullable, so I still need to check how the params map uses it. An empty store list still throws on the index, as the existing comments say. Tests should cover a null first store, which should produce "null" without crashing, and a normal store, whose id should be logged unchanged.